Many of the mask package's post- and pre-filters, CaseFilter2 (mask 39) among them, each carry their own copy of the same substitution code over an empty string pair. I want that duplication gone so these filters share one behaviour and one place to change, with text passing unchanged as today.

Today CaseFilter2 implements InputFilter directly. It holds a private static replacePair of two empty strings, ignores the InputMask in its constructor, and its filter calls StringUtils.replace(value, replacePair[0], replacePair[1]). ValueFilter, the mask 15 pre-filter, has the same kind of pair and probably the same body, and so do SuffixFilter, SymbolFilter, PrefixFilter, PrefixFilter2, CharFilter, AlternateSwapFilter and ReplaceFilter2. I will make each of these extend ValueFilter and forward its InputMask to super, rather than pulling out a new abstract base, since ValueFilter already does exactly this job.

ValueFilter has to take an InputMask in its constructor, which I still need to check. ReplaceFilter2 swaps the pair's order, but with both strings empty that makes no difference. The French class comments become English ones that say the pair is not in the code.

A test should show that each of these filters returns its input unchanged for any offset and field, including empty input, and that InputMask still builds them for their mask kinds.